Visibility calls in AudioChangeObserver, and in several other screens, pass raw integers such as 8 instead of the named Android visibility constants. The code depends on comments to explain what the numbers mean. Readers should see the intent directly, and the runtime behaviour must stay exactly the same.

When AudioChangeObserver handles a kind 3 update, it casts the observed value to a List and checks that this$04.binding is present. It then hides the loading group by calling setVisibility(8) on playerHolder.getSecondary(), cast to Group, and submits the data to the adapter. A comment includes a parenthetical explaining that 8 is View.GONE. The problem is readability: a bare 8 hides the intent and could be misread as INVISIBLE. I plan to import android.view.View, pass View.GONE, and trim the comment so it no longer translates the number. View.GONE is 8, so nothing changes at runtime, and the null checks on the binding and the adapter stay as they are.

The same literals appear in LayerTouchCallback, ShopFragment, ShopDetailFragment and PhotoEditorActivity. I'll convert those too, including the comparisons against getVisibility(), so the whole codebase uses one consistent convention. I'll leave the `0` in hideSoftInputFromWindow alone, because it is a flags argument and not a visibility value. A test can check that a kind 3 update leaves the secondary group GONE and that the list is submitted.